Two failure paths in the current-shift call misbehave. When the device is offline, the call should surface as an HTTP error so the existing HttpException handling turns it into a failed result. When an error body has unknown length, logging should still capture its start rather than failing or logging nothing.

In the offline branch, CurrentShiftCall throws an HttpException built from retrofit2's Response.error with code -1 and a null body. As far as I know, Retrofit's Response.error rejects a code below 400 and a null body. So this probably throws an unrelated exception before the HttpException exists, and the catch(HttpException) branch is never reached. I plan to build that error response with the project's ApiResponse.error instead. I still need to confirm that it accepts -1 and null and produces something HttpException takes.

In the catch branch, the error body's contentLength falls back to 0L only when it is null. When the length is unknown, contentLength returns -1. Then minOf(8192L, -1) is -1 and source.read gets a negative byte count, which probably throws. A null length reads nothing. I will treat null or any negative length as 8192L, so the read stays capped at 8192 bytes. A test should cover an offline call reaching the HttpException branch, an error body with length -1 being logged, and a body longer than 8192 bytes being truncated at 8192.